Only the system should be able to trigger the download service's reboot and shutdown handling. Today any other installed app can send those actions and make it run. Stock reboot and shutdown broadcasts must still arrive, so downloads are still wound down when the device powers off.

In onCreate, DownloadService registers shutdownDownloadBroadcastReceiver for ACTION_REBOOT, ACTION_SHUTDOWN and "android.intent.action.QUICKBOOT_POWEROFF" with ContextCompat.RECEIVER_EXPORTED. The comment says it is exported because these broadcasts come from the system. That reasoning is wrong: system broadcasts reach runtime receivers even when they are registered as not exported. The exported flag only lets other apps deliver the same actions. The cancel receiver just below already uses RECEIVER_NOT_EXPORTED, so I switch the shutdown receiver to match and rewrite the comment to give the real rule. Removing the receiver or checking the sender inside it would be heavier than one flag change.

The edge case is QUICKBOOT_POWEROFF. It is a vendor action, not a stock one. If some firmware sends it from a non-system process, it would probably stop arriving. That needs checking on such a device. A test should confirm the receiver is registered as not exported, and that a real reboot or shutdown still runs the handler. It should also confirm that a broadcast with these actions from a separate app no longer reaches the handler.